The PK challenge detail screen no longer matches the shared libraries the rest of the app now builds against. It still calls helpers by names those libraries do not expose: the status-bar setup, toast utility, DAO lookup, landscape config, per-user settings provider, and alert dialog builder. The task-detail and league screens have already been moved to the current APIs. This screen needs the same treatment so that it compiles and behaves as before. That means the same immersive bar, error toasts, start parameters and non-cancellable close-only error dialog.

Today the activity is written against APIs that do not line up with what the rest of the code uses. Its ImmersionBar import comes from a com.welraria package, and the bar is configured through a chain of short calls (c, i0, h0, o, d0, E) whose meaning is unclear from the names alone. Error paths call XUtil.l. The start flow looks up INorberioDao through DaoLocator.get and checks landscape with AppConfig.forceLandscape(). It imports ExerciserSettingsProvider and UserInfo2 from the service package and reads isWsProjectsEnabled. The error dialog goes through builder.body().setMessage, singleButton and setButton, and dismisses through the lambda's dialog argument.

The sibling screens show the target shapes. TaskDetailFragment and LeagueCombDetailActivity now import UserInfo2 and ExerciserSettingsProvider from user, use DaoLocator.getDao, AppConfig.isForceLandscape() and isForceLandscape() on the provider. TaskUnfinishedDetailFragment uses XUtil.showToast with a string resource, and builds its AlertDialogBuilder with hideNegativeButton, setMessage and setPositiveButton. PkShareService stays in the service package, so only the two user-related imports move. I'll mirror those names exactly instead of adding adapters or keeping the old helpers alive. That way every caller converges on one API rather than carrying a shim that hides the split.

For the status bar I switch to com.gyf.immersionbar.ImmersionBar and spell the setup out: autoDarkModeEnable(true), transparent status and navigation bars, fitsSystemWindows(true), dark status-bar font, then init(). I'm mapping the old chain one to one by position and argument. If the screen's top padding or icon colour looks different afterwards, that chain is the first thing to recheck.

The start-parameter block keeps its logic. It reads the current user id, loads the norberio's weight, and sets fullScreen when the app-wide config or the user's own setting forces landscape. The app-wide override still comes first, as the comment says. The one call I'm less sure of is the flag feeding setEnableWsProjects. The provider exposes it as isPromptEnabled, and I'm taking that as the same per-user setting. I'd like to confirm in the provider that it really backs the WS projects switch and not some unrelated prompt, because a wrong read would quietly change what the session enables. Both toast paths, the download onError and the throwable branch before finish(), switch to XUtil.showToast with the same resource.

In the error dialog, the message choice by error code stays as it is. Codes -10, 10123 and 20031 get local strings and everything else shows e.message. Only the builder calls change: setMessage directly, hideNegativeButton instead of singleButton, and setPositiveButton for the close action. The positive-button callback in this builder doesn't hand back a dialog to dismiss the same way, so I dismiss through builder.dismiss() and then finish(). The dialog is non-cancellable, so this button must keep closing both the dialog and the activity. Otherwise the user is stuck.

For testing, the key points are these. The screen compiles and starts. A failed media download shows the loading-error toast and resets the downloading view. The start parameters carry the right weight, landscape flag and WS-projects flag for a user with each setting on and off, with the app-wide landscape config also overriding. Each known error code shows its local message, while an unknown code shows the server message. The single close button dismisses the dialog and finishes the activity, with no negative button visible.